The player's side of the battle5 army formation battle has fallen out of step with the rest of the battle code. The builder that fills the player's six units still uses the old names for the battle kind, for unit stats and troop counts, and for the level helper, so it no longer matches the shared game state or the unit class the enemy builder uses. Bring it in line so the formation board can build both sides from the same state and unit fields. Army sizes and stat bonuses must not change.

Today this builder clears GameState.battleUnits and sets GameState.armyCount by battle kind. A kind above 0 gives 600000. A kind of 0 gives 500000 per keji row with tiaoyue=1 plus the game's army. Kinds -1, -2, -3 and -5 give just the game's army. It then reads five generals from the cursor, adds stat bonuses, and adds the emperor as a sixth unit. If fewer than six units exist, it pads the list with empty units that have zero troops. Each general and the emperor get a sixth of armyCount, unless fuqiArmySkill is 555, in which case its troops are zeroed. All of this reads GameState.battleState and writes unit fields named defence, attack, armyTypeName, troopsMax and skillName. At the end it aliases the list into GameState.lastUnits.

The shared state now uses different names. The battle5 section of GameState declares battleType, with a comment that lists 0 siege, 1 to 24 mission level, -1 conquest, -2 queen and -5 heaven. It also declares battleUnits, enemies and armyCount, but no battleState and no lastUnits. The enemy builder, BattleListView2, already fills its units through strategy, force, imageRes, skillLevel, skillName, maxTroops and description. So this file refers to names that no longer match, and I bring it over to those names.

I keep the mapping one-to-one and add no logic. Defence or wisdom goes into strategy. Attack or power, with p4 added for generals, goes into force. The skill or army-type display name, which comes from the skill join for the emperor, goes into skillName. The free text from cursor column 5 goes into description. troopsMax becomes maxTroops. The old skillName held the cursor text and armyTypeName held the skill name, so it would be easy to cross them: the value moving into skillName is the one that was in armyTypeName. The enemy builder puts the skill's name into skillName, and that fits. armyType stays as it is on this side. The enemy side sets skillId instead, so I still need to check that BattleUnit has both fields and that the battle logic reads the right one.

The bonus checks compare p7 to p16 against a value times 2. That value now comes from GameState.checkKey() in place of getLevel(). I take that on trust as the current accessor for the same number. Its body still needs a look to confirm it returns what getLevel() did, because every +3000 and +20 bonus depends on it.

I drop the GameState.lastUnits assignment because the field no longer exists. It only aliased the same Vector, so nothing is lost here. Any reader of lastUnits elsewhere, probably in the old battle screens, needs to be found and moved to battleUnits. The player side still writes into battleUnits and the enemy side now writes into enemies. Before, both sides cleared and filled battleUnits, so the second build overwrote the first. Keeping the two lists apart is what lets the new formation board, SettingsView, show the two sides against each other.

A test should build the player side for each battle kind, 0, a positive mission level, and -1, -2, -3 and -5. It should check that armyCount follows the rules above, that there are always six entries in battleUnits, and that troops equal maxTroops at armyCount/6. It should check that a general with fuqiArmySkill 555 has zero troops and that padding units are empty. It should also check that building the enemy side afterwards leaves battleUnits untouched. Finally, it should pin that the skill name and the description land in the right fields.